When a points exchange can only be delivered, the submit screen shows the wrong delivery fee instead of the goods' real fee (for example 8乐享值 for a 保温杯 with a fee of 8). Users should see the correct fee before confirming the exchange.

In PointSubmitActivity's quote callback, I first store jsonData.pickUpGoodsMethod. Then the method-handling block hides the delivery/pickup toggle for known methods. Only after that, and after setting tv_delivery_advice, do I copy pointDetail.sendGoodsFee into sendGoodsFee. The branch for the delivered method probably fills tv_peisong from sendGoodsFee, so it reads the field before it is assigned and shows a stale or default value. initGoods runs later and does not seem to correct this.

The smallest fix is to assign sendGoodsFee right after pickUpGoodsMethod, before any branch can read it. I'd rather do that than copy the fee into each branch, because this way every path, including the null or unknown case, sees the same value. The test opens the screen with a PointDetail for product 701 with a sendGoodsFee of 8. Under a quote whose method is delivery, it checks that tv_peisong reads "8乐享值".